The Publisher operations `get_channel` and `set_channel` on our CORBA stubs use a `JalleVan.EventChannel` type. The channel that subscribers and publishers are meant to exchange is the standard OMG event-service channel, `CosEventChannelAdmin.EventChannel`. Right now the stubs don't line up with that standard type, so callers can't pass or receive a real event-service channel through these operations. They should.

Today every stub that implements the Publisher interface, including `_HomeInstantiationClassStub`, declares `get_channel` to return `JalleVan.EventChannel` and `set_channel` to take one. The marshalling goes through `JalleVan.EventChannelHelper.read` and `write`. The wire protocol around those calls doesn't depend on the Java type name: the request names "get_channel" and "set_channel", the `ActiveRepository.CookieHelper` marshalling of `subscription_id`, and the retry loop all stay the same. What matters is the Java type and the helper used to read and write the object reference. So I'll switch both the signatures and the helper calls to `CosEventChannelAdmin.EventChannel` and `CosEventChannelAdmin.EventChannelHelper`. Fixing this in one place isn't enough. The generated stubs that implement the interface, including `_StaticUsageStub` (which also imports the helper), `_FileStub` and `_ResourceClassStub`, all have to change together, or the Publisher interface and its implementations stop agreeing and compilation breaks.

The Publisher operations interface, any skeletons or servants, and the IDL the stubs came from probably need the same retyping. I still need to check those, and to find any caller that casts to or narrows the `JalleVan` type. One edge case is a null channel passed to `set_channel`: the helper's `write` should behave the same as before, but that's worth checking. A test should round-trip a `CosEventChannelAdmin.EventChannel` reference through `set_channel` and then `get_channel` for the same cookie, and confirm the reference comes back intact through the new helper.